The null-check helpers that this click handler relies on are getting a new home under a more general name, and this handler still points at the old NullChecks helper. The uninstall click path needs to use the renamed helper so it keeps compiling and behaves exactly as before.

Right now UninstallClickAction's onClick pulls clickCallback from the adapter and calls NullChecks.throwUninitialized("mClickCallback") if it is null, followed by throw null. It does that a second time in a nested branch. Before it updates the selected position, it runs NullChecks.checkNotNullValue on appInfo.packageName with the label "appInfoData.packageName". The helper class is being renamed to Checks in another file, so all three calls here have to move to it. I'm keeping the arguments and the order of the calls identical, so the package-name check still fails before AppUninstallActivity.setSelectedPosition runs.

I'm deliberately not cleaning up the redundant nested null check or the throw null statements. Doing that would change the shape of the control flow, and this is meant to be a rename only. Any other callers of NullChecks in the project probably need the same update, and I still need to look for them. A test should pin down two things: a null callback throws with the "mClickCallback" message, and a null packageName throws before the selected position changes.